A payment fails when the platform's order-create reply carries an explicit `"ex": null`. The server sends this legitimately, so the order should go through as if `ex` were absent. The pay result should report the game's order id and success. Today players with such orders are wrongly told their payment failed.

When the pay flow handles the `pay.order.create` reply, it probably guards `ex` with a plain Java null check or `has("ex")`. Gson represents a JSON null as `JsonNull.INSTANCE`, not as a Java null, so both guards pass. A later `getAsJsonObject` or `getAsString` on it then throws. That exception likely ends up as a failed pay event, or escapes entirely, even though `dsOrderId` is present. I want one place that treats a missing `ex` and a `JsonNull` `ex` the same, using `isJsonNull()` alongside the absence check. Patching each call site that touches `ex` would be fragile. Other reply fields read the same way probably deserve the same look, but `ex` is the one that breaks today. A present `ex` object or string must keep working as before.

The test temporarily replaces the `pay.order.create` handler with one that returns `dsOrderId` `DS-cp5` and `ex` as `JsonNull`. It marks that order as paid through the channel's test billing hook, then pays for `cp5`. It asserts that the event reports `order_id` `cp5` and `succ` true. The original handler is restored in a finally block so the other tests in `PayTest` see the normal server behaviour.